In the swipe list, a row can stay dragged sideways, still showing the swipe drawable, when the system cancels the gesture instead of ending it with a finger lift. Rows with no background of their own also keep the swipe drawable after being reset. Each new touch leaks the saved copy of the previous down event. Cancelled drags should put the row back at rest without triggering a swipe.

Today the touch handler resets the row only on ACTION_UP, through setCurrentListViewDistance(0) and updateCurrentChildView(null), and then calls onSwipe when movedAcross is true. An ACTION_CANCEL, for example when a parent takes over the gesture, skips all of this. The row stays offset with its swipe background. I'll send ACTION_CANCEL through the same reset path but require ACTION_UP before treating a move across the threshold as a swipe, so a cancel never reports one. The reset itself has a gap. In updateCurrentChildView, the fallback branch only restores childBackgroundDrawable when it is non-null, so a row with no background keeps the layered swipe drawable. I'll make that branch always set the background, even to null. On ACTION_DOWN, downStart gets replaced by MotionEvent.obtain without recycling the old copy, so I'll recycle it first.

The sibling swipe list classes have the same down-event leak and missing cancel handling and need those two fixes. A test should check that a cancel after a long drag leaves the distance at 0 and calls no onSwipe. It should check that an up past targetWidth still swipes. It should also check that a row without a background ends up with a null background after the reset.